The login screen does not work as it stands. Its login button is an empty filled button with no label, so users cannot tell what it does. There is also no way to reach the forgot-password flow from this screen. The username and password fields call the shared outlined text field with parameter names it no longer accepts. The screen should compile against the current field component, show a labelled login button, and offer a full-width "Forgot password?" link below it.

Right now LoginScreen passes placeholderText, text and topPadding to OutlineTextFieldBase. The component now takes hintText, value and spacerValue instead, so both field calls need those names. The values stay the same: the LiveLiterals placeholders, loginState.username and loginState.password, and MaterialTheme.spacing.small above the password field. The filled Button keeps its Primary containerColor, but its content lambda is empty. It needs a Text reading LiveLiterals.loginButtonText. The LiveLiterals object in the other file defines that as "LOGIN" and defines forgotPasswordButtonText as "Forgot password?".

For the forgot-password entry I'm using a Material3 TextButton rather than a second filled Button. It is a secondary action and shouldn't compete visually with login. It fills the width like the column's other controls, and its text is tinted Primary so it reads as a link. Clicking it calls onForgotPasswordButtonClicked(). That callback has to exist as a LoginScreen parameter and be wired up by whoever hosts the screen, probably the container, and I still need to check that. The TextButton import must be added. The progress indicator is placed after the Column, so it still draws over both buttons while loading. A UI test should assert that the "LOGIN" and "Forgot password?" texts are displayed, and that tapping the second one fires the callback exactly once.